In the user info list, rows whose copy flag is "1" get purple text. When a recycled row that was purple is reused for an entry without the flag, it keeps the purple color. Non-copyable entries should always show the normal text color, even after scrolling.

Today `convert` in UserInfoAdapter sets `info_tv` to `#FFBE3FEB` only when `realmGet$copy()` equals "1". Nothing sets the color back in the other case. Because BaseQuickAdapter recycles view holders, a TextView that was tinted for a copyable item keeps the purple when it is rebound to a non-copyable one. The copy button does not have this problem, since `setGone` runs on every bind.

I could hard-code a default color in the else branch, but that would copy whatever the layout or theme defines and could drift from it. Instead I capture the TextView's original `getTextColors()` the first time I see the view, stash it as a tag keyed by `R.id.info_tv`, and restore that ColorStateList in the else branch. Keeping the whole ColorStateList preserves its state-dependent colors too. The tag is written only while it is null, so a view that has already been tinted never stores purple as its default. A test should bind a copyable item and then a non-copyable one to the same holder, and check that the text color matches the original default.